The photo parser still works on our own home-grown JSON tree types, while the tool client and the rest of the cloud code are moving to kotlinx.serialization's JsonObject and friends. Responses therefore cannot be handed straight to parseAlbum or parsePhotoPage; they need converting or a parallel tree kept alive. I want the parser to accept kotlinx.serialization JSON elements directly. Its documented tolerance must not change: missing, null or mistyped fields become null or defaults, a missing or non-array photo list throws, and out-of-range numbers are dropped.

Today every entry point in PhotoParser takes a JsonObjectNode. Values come through getPrimitive, which returns an OptionalValue, or null for a missing key, a JSON null, an object or an array. Text is read with describeValue, booleans and longs come from JsonPrimitives.asBoolean and asLong, and a bad long surfaces as a WrappedException. parsePhotoPage walks photosArr.elements. Absent categories fall back to EmptyListValue.INSTANCE, and the two extension patterns are MediaPattern instances. None of this fits the JsonObject values that parseToolResponse will now return.

I could convert kotlinx elements into the old tree at the boundary, but that keeps two JSON models alive for no gain. Swapping the types one for one inside the parser is simpler. JsonObject for JsonObjectNode, JsonElement for JsonTreeElement, JsonArray for JsonArrayNode, JsonPrimitive for OptionalValue, JsonNull for JsonNullValue, getContent for describeValue. JsonArray is itself a List, so the loops iterate it directly instead of reaching into an elements field. The empty-categories fallback becomes the Kotlin stdlib emptyList, and the patterns become kotlin.text.Regex with their alternations left untouched. Because mediaPattern and videoPattern are public, whatever matches against them probably has to move to Regex calls too, and that still needs a look.

The conversions need care. In kotlinx, JsonNull is a subclass of JsonPrimitive. So the instanceof JsonNull checks in getPrimitive and in the category loop still matter: without them a JSON null would come back as its content text. Boolean fields go through JsonHelpers.booleanOrNull, and the null-to-false defaults for can_edit, starred and archived stay. For longs I use JsonHelpers.longValue and catch NumberFormatException instead of WrappedException. If the wrong exception type were caught, a "size" or "width" holding non-numeric text would start throwing instead of becoming absent. I should confirm what longValue throws before relying on that. getDouble still gates on NumericStrings.isNumber and still catches parse failures. getString still returns null for numbers and booleans through isString.

Category entries that are primitives keep their content text even when they are numbers or booleans. JSON nulls, objects and arrays are still dropped. For isVideo I compare the "media" string with EqualityHelpers.areEqual, so only the exact string "video" counts. The int-range guard in getInt stays as it is, so 3000000000 still gives null rather than a wrapped negative.

This is part of a wider move. PhotoToolClient builds its request with JsonObject and JsonElementKt.JsonPrimitive and gains a length-delimited protobuf framing for the request endpoint. Its requireUploadUrl becomes requireAllowedUrl. DataItem and PhotoPage become Kotlin classes with @JvmField fields, so the parser's constructor call and field writes must line up with them. Any remaining caller that builds a JsonObjectNode to feed the parser has to switch over as well.

Tests should pin down the documented edges using real kotlinx elements:
- parsePhotoPage throws "Unexpected photo page" when both "photos" and "items" are missing, and throws when "photos" is not an array even if "items" exists.
- Entries that are not objects or that lack id, name or taken_at are skipped.
- Numeric categories survive as text and null categories vanish.
- A non-numeric size becomes null.
- An out-of-int-range width yields null.
- can_edit defaults to false.
- A non-string "title" makes parseAlbum return null.